The shared store of address groups is named `AddressManager`, but it manages nothing. It only holds the primary and secondary group lists and the selected address. The name misleads readers, so the class should be renamed to say it is plain data. Everything that uses it must keep working as before.

The class holds `primaryGroups`, `secondaryGroups` and `selectedAddress`. It has a lazy `getInstance()` and a public constructor, so separate instances are still possible. The SAX `ContentXmlHandler` fills it. The activity, `ChoosePlayLayout` and `PictureLayout` read it through `getInstance()`, and the adapters take its inner `AddressGroup`. Nothing in it manages anything, so I rename it to `AddressData` and keep the members and the singleton behaviour exactly as they are. I am not folding in other cleanups, such as making the constructor private. That would change behaviour, and this should be a pure rename.

The class file moves to the new name. In the activity, the import, the `appState` field type and the `getInstance()` call change. The same goes for the layouts, the adapters' `AddressGroup` references, and the handler's Javadoc and comments. The handler field is still called `addressManager`, which is acceptable for now. I still need to search the rest of the project for leftover references, including reflection or string uses. A test should check that `getInstance()` returns the same shared instance and that parsing still fills both group lists.